The settings controller, along with several services and the settings activity, calls the event bus and the MaterialDialog builder through single-letter method names such as n, g, r, o, x, C, F, d and b. This makes the code hard to read and review. It also ties it to names that probably do not match the libraries' documented API, so it may not build against them. Each call should use the library's real, readable method name, and what every call does must stay exactly the same: the same events posted at the same points, and the same dialog setup.

Right now the notification-config methods announce request progress with eventBus.n(...). sendNotificationConfig posts a RequestBegunEvent first, then NotificationConfigSuccessfulEvent on a successful body, and RequestFinishedEvent in onFailure. fetchNotificationConfig posts begun and finished around the call, then NotificationConfigSuccessfulEvent or RequestFailedEvent from the async Realm transaction callbacks. The password prompt is built with a chain of calls like g, r(18), o(4, 4), x, C, F, d(false) and b(), with .input(...) as the only readable step in it. The code comment is the only place that says what r(18) and o(4, 4) mean.

The trouble is the names, not the logic. A reader cannot tell that n posts an event or that C registers the negative-button callback without checking elsewhere. These names are probably not what the event bus and MaterialDialog libraries publish. I want every call site to use the documented names. Event posting becomes post. For the dialog, g becomes content, r becomes inputType, o becomes inputRange and x becomes negativeText. C becomes onNegative, F becomes positiveText, d becomes cancelable, and b becomes build.

I will rename in place and not wrap the calls in helpers or a small adapter around the bus. A wrapper would add a layer nobody asked for, and it would hide the library API that new readers expect to see. The call order, the arguments and the surrounding logic stay as they are. Only the method names change. That keeps the change mechanical and easy to check one call at a time.

The main risk is mapping a letter to the wrong method, so I have to go by what each call actually does. The negative-text letter x needs care, and so do the callback letters. C is the negative callback here, because it calls callback.restoreSwitch(3). In the logout dialog, E becomes onPositive and I becomes show, which is not build. The activity passes a String rather than a resource id to content, so it has to resolve to the CharSequence overload. inputRange(4, 4) must keep both the minimum and maximum at 4, so the entry stays exactly four characters, as the comment says. cancelable(false) must stay false, so the dialog can only be closed through its buttons and the switch is always settled.

The same renaming has to reach every other place that uses these names. ComunicacaoInternaService and ProfileService post through n as well. ConfiguracaoBaseActivity builds its create-password and logout dialogs with the same letters, plus l for input, h for the String content, and E and I. That activity also calls dialogController.getLockPassword(). It should call getPassword() to match the accessor this controller uses in its input callback, but that rename should still be checked against the controller's declaration. Other services and activities probably use the same pattern, so I will search the project for the remaining single-letter calls on eventBus and on MaterialDialog.Builder, so the build does not end up half-converted.

For tests, the first check is that the project compiles against the libraries with no leftover single-letter calls. With a mocked bus and API, a unit test should show that sendNotificationConfig posts RequestBegunEvent before the request, and NotificationConfigSuccessfulEvent on a successful response. A third check is that the failure path ends with RequestFinishedEvent, and that fetchNotificationConfig posts RequestFinishedEvent in onResponse before looking at the body. For the password dialog, an instrumented test should confirm it cannot be cancelled, accepts only four-character input, and restores switch 3 when the negative button is pressed.